In the inventory list, rows whose stock number is at or below the alarm value turn their number red, as intended. When the list scrolls and rows are reused, though, items with healthy stock sometimes show their number in red as well. This misleads users about which products actually need restocking. A row's number should be red only when its own item is at or below the alarm value, and otherwise keep its normal color.

In getView of InventoryAdapter, a holder is built once per inflated view and reused through convertView's tag. When number is less than or equal to alarmValue, number_tv gets Color.RED, but nothing resets the color in any other case. So once a recycled view has been colored red for a low-stock item, it stays red when it is bound to an item above the threshold. The cause is the missing else branch in the color logic, not the threshold comparison.

I'll restore the color in the else branch. Rather than hardcode something like Color.BLACK, which could drift from the layout or theme, I'll capture number_tv.getTextColors() as a ColorStateList when the holder is first created. At that point the view is freshly inflated and still has its layout color, and I'll store it on the holder so each reuse can restore exactly that state. Comparing equal to the alarm value still counts as red. A test should bind a low-stock item, then rebind the same view to a high-stock item, and check that the color returns to the layout default.